The item_member_balance binding class, and the other binding classes next to it, extend a base class and call inherited methods through short, unclear names such as android.a.g, android.a.d, a(), c(), d(), e() and g(). These classes should be written against the data binding library's real public API: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, with its proper method names. That matters so the bindings probably compile and link against the library the app uses, and so a reader can follow what each override does. Behaviour must not change: the same views, slots, tag check and pending-binding rules.

Today ItemMemberBalanceBinding extends android.a.g and keeps its sIncludes typed as android.a.g.b. The constructor takes an android.a.d component and calls a(bindingComponent, view, 5, sIncludes, sViewsWithIds) to get a five-slot array. It casts slot 0 to the root LinearLayout and clears its tag, then reads tvMemberName, tvMemberNumber and tvMemberBalance from slots 1 to 3, with the rvMemberBalance id mapped to slot 4. After that it calls a(view) and d(). bind() accepts the view only when its tag equals "layout/item_member_balance_0" and throws otherwise. c() reads mDirtyFlags under the lock and resets it to zero. e() reports pending while the flags are nonzero. d() sets the flags to 1 under the lock and then calls g().

The trouble is the names. It is unclear what android.a.g and android.a.d refer to, and single letters tell a reader nothing. The method bodies match ViewDataBinding's contract closely enough to map them one to one. a(component, view, count, includes, ids) is mapBindings. a(view) is setRootTag. c() is executeBindings, d() is invalidateAll, e() is hasPendingBindings and g() is requestRebind. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. I am renaming only. The slot count of 5, the casts, the tag string and the flag logic all stay as they are.

Another option is to keep the short names and add some kind of alias layer so they resolve. That would preserve the confusion and leave overrides that might not match the library's abstract methods. Renaming straight to the library API is clearer, and the compiler then checks every @Override. In this file I import DataBindingComponent and ViewDataBinding instead of spelling out android.databinding each time, because it reads better. The sibling bindings use fully qualified names, and either form works.

The overrides have to keep the visibility the library expects. executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. The comments inside hasPendingBindings and invalidateAll name d(), g() and e(), so I reword them to use the new names. The same renaming has to happen in DateItemBinding, ItemMessageUserBinding and ItemMessageOpponentBinding, plus any other binding classes in the project. Any caller that invokes d(), c() or similar on a binding also needs a look, since those names will no longer exist.

A test should pin down the behaviour the rename must not disturb. bind() on a view tagged "layout/item_member_balance_0" should return a binding whose fields point to the right child views, and the root should end up with a null tag. A view with a null or foreign tag should throw a RuntimeException whose message includes that tag. Right after construction hasPendingBindings should be true. It should be false once executeBindings runs, and true again after invalidateAll.